The "Past" chip in the scope bar needs proper text. When no past event is chosen it should read "Past". Once one is picked, it should name that event. Each entry in its dropdown should show the event's name with its start time, so ended events can be told apart.

ScopeBarPastItem already draws a FilterChip that opens a DropdownMenu of past events, using DropdownMenuItem entries. What it lacks is the text: a chip label and a per-event menu line. I'll add two small private composables in this file, in the same style as EventChipLabel beside ScopeBarEventChip. The chip label takes the selected VenueEvent, which may be null. Null falls back to R.string.scope_past, and otherwise it uses R.string.scope_past_selected formatted with the event's name. The menu line joins event.name and Format.eventTime(event.startsAt, rememberZone()) with " · ". ScopeBar passes in the selected event as the past event whose id matches eventId.

The imports for Text and stringResource come along. I still need to check that the string resources exist, that scope_past_selected takes one argument, and that Format.eventTime and rememberZone have the signatures I'm using. A test should check three things: the label reads "Past" with no selection, it shows the chosen event's name once one is picked, and each menu item shows both the name and the formatted start time.